The builder classes in livekit.messages extend and implement protobuf types with unclear names (x0_2, n2_2). They also reach into message classes through `$`-qualified names and a raw DEFAULT_INSTANCE field. They should use the standard protobuf-lite API, so the code is readable and compiles against the normal runtime.

Right now DirectFileOutputBuilder extends x0_2 and implements n2_2. Its constructor hands LivekitEgress$DirectFileOutput.DEFAULT_INSTANCE to the superclass. Neither name says what role it plays, and the `$` form treats the nested message as a top-level class. That works only against an unusual build of the runtime. In the same package, EgressInfoBuilder and SegmentedFileOutputBuilder have doc comments calling n2_2 the parent interface, so x0_2 is probably the lite builder base and n2_2 the OrBuilder marker. I'll map them to GeneratedMessageLite.Builder and MessageLiteOrBuilder. I'll reference the nested type as LivekitEgress.DirectFileOutput and get the instance through getDefaultInstance(). I don't want to depend on a field that normal generated code keeps private.

The same rewrite has to apply to every builder in the package: S3Upload, AzureBlobUpload, EgressInfo, the request builders, SegmentedFileOutput, and the LivekitInternal Node builder. The comments that name n2_2 need updating too. Remaining files still need a check for stray references. A test should construct each builder and check that it compiles and that its superclass gets the matching default instance.